Toast messages in the account-balance and registration failure handlers go through `AppContext.g`, a one-letter alias whose purpose is unclear from the name. Callers should use the existing, clearly named toast method, and the cryptic alias should go away, so the code is easier to read. Users should see the same messages as before.

`AccountBalanceHandler` shows its failure messages through `AppContext.g`. That is either the server's "message" for code 40010 or the fixed balance-failure text. `g` does nothing but forward to `showToast`, so its name hides what it does. `AppContext` has other forwarding aliases too (`showNotice`, `showHint`, `showToastText`). I point callers straight at `showToast` because that is the method that actually shows the toast, and adding another wrapper would only move the naming problem. The 40010 branch keeps its current order of toast, then `logoutAndFinish`. The existing comment about a missing "message" still describes that path, and I am not changing it here.

`PhoneVerifyHandler`, `SmsCodeVerifyHandler` and `RegisterResponseHandler` also call `g`, so they switch over as well, and then `g` is deleted from `AppContext`. Any caller I miss will fail to compile, so I still need to search the project for other uses. For testing, the build should succeed with `g` gone, and each failure path should still show the same text as before.